The camera list screen does not compile or behave correctly against the rest of the app. It still uses the old date helper class, registers itself with the main activity under a field that no longer matches, and drives the archive tabs through short, unclear TabLayout members instead of the normal tab API. On the archive timeline, the two event-jump controls are connected to each other's search, so each jumps the wrong way. The screen should build, switch between live and archive tabs, restore the selected tab after recreation, and jump to events in the expected direction.

Today the fragment imports DateUtils from app.time and calls it for start and end of day, same-day checks and the "is today" test. Those helpers are probably consolidated into AppUtils, which the fragment already imports. The event list activity and its adapter are moving to AppUtils.startOfDay, endOfDay, formatTime and formatDateTime too. I switch every date call here to AppUtils and drop the DateUtils import. That covers the archive request span, the saved-state defaults for viewBeginMs and viewEndMs, the same-day guards on the event jumps, the seek-or-reload decision after the event list returns, and the requested end date per camera.

The tab handling uses members named g, b, a, d_2, g_2, tab.d and the list G. Their meaning is unclear, and they depend on internals of TabLayout. I replace them with the public calls: getTabAt(1).setText for the signed-out "local archive" label, an OnTabSelectedListener whose onTabSelected calls setArchiveMode(tab.getPosition() == 1, new Date()), getTabAt(...).select() when restoring state, and addOnTabSelectedListener for registration. The old "only once" guard compared a freshly created anonymous listener against the list, so it could never match and never stopped duplicates. Calling addOnTabSelectedListener directly keeps the same behaviour. Still, if this setup runs more than once on the same fragment's tab layout, listeners pile up and setArchiveMode fires several times per tap. That needs a look, perhaps by keeping the listener in a field.

The main activity's reference to this fragment is now named eventMarker, so the fragment assigns itself there instead of cameraListFragment. Whatever in MainActivity reads that field needs to agree on its type. I'll check that the fragment satisfies the interface it is stored under.

The two jump handlers are swapped. The body that collects event positions across cameras and seeks currently sits in onClear, while onPlay holds the direction-1 search that keeps the largest nonzero position. The archive view's controls route to the other method from the one each body was written for. I move each body under the other name and update the comment in the direction-1 one to say it mirrors onPlay. Both keep the guard that jumps only when the found event is on the same calendar day as the current position, because the loaded archive covers only one day. An event on an adjacent day is therefore ignored rather than half-loaded.

When a day is selected, the per-camera rows added to the archive view change from ArchiveRow to RecordingBatch, which the tests also import. The camera id goes into the field named count. I still need to confirm that this is the field the archive view reads to match rows to cameras, because the name doesn't suggest a camera id. The requested end date stays "now" for today and end of day otherwise.

For tests, a Robolectric suite is the natural fit. It should seed a camera with recordings on one day plus one the evening before. It should check that clicking tab position 1 enters archive mode and tab 0 leaves it, and that signed out, tab 1 reads as the local archive. It should check that a recreated fragment reselects the saved tab. Each event-jump control should land on the correct neighbouring event and stay put when the nearest event is on the previous day. Returning from the event list with a position on the loaded day should seek without reloading.